Two things in the game list screen are broken. Pressing the controller's A button while the search field has focus should clear the search, but it does nothing. The entries in the sort menu also fail to show the labels that the sort button takes when one of them is picked. Both should work, and the game list tests should check both.

In GameListActivity, dispatchKeyEvent looks at the focused view and clears the search only when that view's id is R.id.editGameTitle. The search field in the search fragment is probably R.id.search_edit_text, so the check never matches and Button A falls through to super. The focus-routing switch near line 457 names the same stale id and needs the same fix. I would rather point both places at the real field id than loosen the check to any EditText, because other text fields should keep their normal handling of Button A. For the sort menu, MyGameFragment finds sort_0, sort_1 and sort_2 but never sets their text. I will fill them from sortOptions indices 0 to 2, which are probably the same strings the sort button label uses.

In GameListJobsTest the search case currently clears the field with text.setText(""), which skips the key path altogether. I'll replace that with a real key press. Robolectric's activity only reports focus that it is given, so I'll call requestFocus and setCurrentFocus on the shadow. Then I'll dispatch an ACTION_DOWN KEYCODE_BUTTON_A event and assert that the text is empty and the grid is empty. In the sort test, after choosing option 1, I'll assert that sort_label's text equals sort_1's text.